Every Robolectric test's setUp repeats the same global bootstrapping: Utils.init and ApplicationHelper's app context, and in some tests Fresco too. This is noisy, easy to forget in new tests, and inconsistent between tests. The test harness should set up this shared app state once, so individual tests don't need to.

Right now ForumRequestsTest.setUp calls Utils.init and ApplicationHelper.Companion.setMAppContext with the Robolectric application before SignatureUtils.init and Backend.start. The same two calls appear in the recruit, robot chat, forum home, open course, recent notice, living room, materials and video transfer tests. Several of those also initialize Fresco, one through FrescoApi and others through a guarded Fresco.initialize. Some copies are slightly different in order and form. A new test that misses one of these calls fails in a confusing way.

I plan to move this global init into one shared place that runs for every test. That is probably a custom test Application or a Robolectric lifecycle hook, which still needs confirming in the other changed files. Then each setUp keeps only what is specific to it: signature, API env, privacy flag and Backend.start. The shared init has to be idempotent, since Fresco in particular must not be initialized twice. It also has to run before setUp. The check is that ForumRequestsTest and the others still pass without the removed calls and imports.